Several names in the SQL normalizer say the opposite of what the code does, which makes it easy to misuse. The column-aliasing routine is called as if it handled duplicate names, but it aliases only names that occur exactly once. The error predicate is called "recoverable", yet a true result is what makes the combined error fatal. Locals such as `lObj`, `oe` and `functionExpr` hide what they hold. I want these names to match actual behaviour, with callers and tests updated and no change in behaviour.

`SqlNormalizer` has two public methods whose names contradict their own doc comments. `aliasDuplicateColumns` collects every `ResultColumn` from the row list, then walks the list again and, for each unresolved column, counts name matches. Its comment says a name that occurs exactly once gets an aliased copy, and a name that occurs twice or more is left alone. So the method acts on unique names, not duplicates. `isRecoverableError` returns true for any `SqlException` whose code is not the no-support code, including the two ambiguity codes, and false for anything else and for null. In `combineErrors`, a true result sets `mustThrow`. So "recoverable" means, in practice, "this has to be thrown". A reader who trusts either name gets the logic backwards.

I'm fixing this by renaming, not by changing behaviour to fit the old names. The doc comments, the callers and the existing test expectations all agree with what the code does now. The test asserts false for a no-support `SqlException` and for an `IllegalStateException`. That fits "not fatal" and reads as nonsense under "not recoverable". So the methods become `aliasUniqueColumns` and `isFatalError`. The comment on `combineErrors` that mentions the predicate by name has to follow. Its logic stays as it is: the direct cause is still checked, deeper causes are not, and a null cause still yields false.

While I'm in the file, I'll rename the locals that obscure intent. `lObj` becomes `selectedItem`. In `resolveExpression`, the parameter `oe` becomes `resolvedItem`. `functionExpr` is misleading because that branch handles an `AliasedExpression` wrapping a `BinaryExpression`, not a function, so it becomes `aliasedOperation`. In `resolveCondition`, the variable `notCondition` holds the operand of the `NotCondition`, not the condition itself, so it becomes `negatedOperand`.

The risk is subtle semantics in `resolveExpression`. Callers detect change by reference comparison. The method returns the input unchanged when nothing needed resolving. The aliased-operation branch always builds a new `AliasedExpression`, keeping the alias and the `isResolved` flag. The `Value` branch returns the input as-is. All of this has to survive the rename exactly. It's a pure identifier swap, but I'll make sure no rename shadows another name and that every use of `oe` in a branch is replaced.

Because both methods are public, every call site must move with them. The test class that calls `isRecoverableError` needs `isFatalError`, and anything calling `aliasDuplicateColumns` needs the new name. I'll search the project, including any reflective or string-based lookups, though I expect none. The related rewriters have the same naming problem, so they get the same treatment. `ClauseAliasRewriter` gets `aliasedColumns`, `groupByItems` and `orderByItems`, and loses an empty labelled block that does nothing. `ColumnReplacer` gets `subQuery`, `itemTable` and `candidateItem`. `AliasReplacementVisitor` gets `rewritten`. `ExtractFunctionConverter` gets `scaledLeft` and `scaledSum`. Comments that mention a renamed local, such as the note that `itemTable` may stay null, have to follow too.

For tests, the existing assertions on the error predicate must pass under the new name with the same false results. Ideally I'd add a true case for an ambiguity-coded `SqlException`, to pin down the meaning of "fatal". For `aliasUniqueColumns`, a useful test gives a list where one name appears once and another twice. It checks that only the single-occurrence column comes back aliased and that the duplicates are untouched. The rest of the suite should pass unchanged, since no behaviour moves.